The live room presenter needs to report several new events to room screens: PK thank duration loaded, a link request answered, a gift send failure, PK history loaded, opening room management, and the gift button on a user card. The view interface has no callbacks for these yet. They should be added without forcing every screen to implement each one, since most screens ignore most of these events.

LiveRoomCallback, an MvpView, currently declares only abstract callbacks such as onMuteStateChanged, onCameraStateChanged and onPkConfigChanged. Every room screen has to implement all of them. The presenter work around it now produces more events: the PK thank duration, the answer to a link request (accepted, toUserId, micId), a gift send failure message, the PK history being loaded, a request to open management, and the user card's gift tap with userId, nickName and avatar. Only some screens act on each of these. Making them abstract would force empty stubs into every implementer, so I am adding them as default methods with empty bodies. A screen that shows nothing for an event keeps the no-op.

The cost is that the compiler no longer reports a screen that forgot to override one of these. I still need to check each screen that should react, for example the one that opens the gift panel from a user card, and confirm it overrides the right callback. A test should check that the presenter calls each callback with the expected arguments, and that a screen without overrides still compiles and runs.